The OpenType table checksum helper in OpenTypeUtils returns wrong values. The checksum should treat the table as big-endian 32-bit words, as its own comment says. It should also treat any final partial word as if padded with zero bytes. Instead, the full-word sum is effectively skipped, and the trailing bytes are counted and weighted wrongly. Fonts that are written or validated with these checksums can end up with table records that font consumers reject or flag as corrupt. The checksum should match the OpenType definition for tables of any length, whether or not the length is a multiple of four.

The loop over whole words tests `Decimal.lessThan(len, i)`, with the arguments in the wrong order. Since `i` starts at 0 and `len` is an absolute value, that condition is false on the first check, so no 4-byte word is ever added to `sum`. The leftover count has a similar slip: it computes `length - (len + 4)` when it should take the bytes already covered by whole words, which is `len * 4`, away from `length`. Lastly, each leftover byte is shifted by `leftoverBytes * 8`. That shift depends on how many bytes remain, not on where the byte sits in its word. It happens to give 24, 16, 8 when three bytes remain, but for one or two leftover bytes it puts them in the low end of the word instead of the high end.

My fix swaps the comparison so the loop runs while `i < len`. I compute the leftover count with the same unsigned `getBits(len, 15) * 4` expression that `currentOffset` already uses, so the two agree about where the whole words end. I derive each byte's shift from its position relative to `offset`, modulo 4, as `(3 - pos) * 8`. This matches big-endian layout with zero padding. Tying the shift to the position, rather than patching the countdown, keeps it correct no matter how many bytes remain.

Edge cases: a length that is a multiple of four should give zero leftover bytes and skip the tail. A length under four should run no loop passes and only sum the tail bytes. A nonzero `offset` must not affect the shift, which is why the position is measured from `offset`. A test should pin known checksums for tables of lengths that cover each remainder 0 through 3, including one at a nonzero offset. Whether callers truncate the `long` sum to 32 bits still needs a look.